Click handlers across the UI code use several interchangeable no-argument callback types: Action0 in some places, NoArgCallback in others. A lambda built for one cannot be passed where another is expected. Button state, form components and wrapper lambdas should all take the standard Kotlin no-argument function type, so callbacks flow between them without adapters.

ActionButtonUiState currently stores onClick as Action0. Both of its constructors take Action0: the defaults-mask one, which always passes true for isEnabled and drops isLoading to false when bit 4 of mask is set, and the full four-field one. Elsewhere the same role is typed as NoArgCallback, for example in ParamForwardingLambda. That mix is what forces casts or wrappers between callback types. I'm moving the field and both constructor parameters to kotlin.jvm.functions.Function0 and adding the import. Keeping Action0 and adapting at the call sites would leave two types in place, so I'm not doing that. The constructor logic stays as it is.

equals compares onClick along with the other three fields, so I need to check that Objects2.areEqual still works on Function0 instances the same way it did on Action0. Callers such as MarginLevelBar, MarginLevelIndicator, addWalletContent, ContentWrapper and ComposeLambdaWrapper move to Function0 together with this class. Any remaining Action0 users need a search. A test should build states with the same and with different Function0 lambdas and check that equality follows them. It should also check that the mask constructor keeps isEnabled true and clears isLoading when bit 4 is set.